Intent extras and preference keys are spelled as raw string literals at every call site in the chat app: "fullscreenURL", "fullscreenIsProfile", "touShowBackButton", "touType" with its values "touTypePrivacy" and "touTypeTou", "IS_TNC_ACCEPTED", and the Play Store fallback link. Sender and receiver have to match these exactly, yet nothing enforces it. A typo on either side silently drops the value and falls back to a default. Each key and value should be defined once in a shared place, and every screen that passes or reads them, starting with the settings screen, should refer to that single definition.

In SettingsActivity, the profile picture click builds a Bundle for FullScreenImageActivity with "fullscreenURL" and "fullscreenIsProfile". The privacy and terms rows both open TermsOfUseActivity with "touShowBackButton" set to true. They differ only in the "touType" value, "touTypePrivacy" or "touTypeTou". The rate row first tries a market: URI, and on ActivityNotFoundException it falls back to a hardcoded Play Store https URL. The code comment already warns that these keys must stay identical on the receiving side. That warning is the whole problem: each receiver retypes the literal. TermsOfUseActivity compares type with equalsIgnoreCase("touTypePrivacy") and defaults to "touTypeTou". MyProfileActivity and FriendProfileActivity build the same fullscreen bundle by hand.

I'll introduce constant holders under say.hi.chat.util.constant. BundleKeys holds the extra names and the tou type values. Generic holds the Play Store URL and the IS_TNC_ACCEPTED preference key. GenderType is for the "Male"/"Female"/"Transgender" strings in MyProfileActivity. Splitting by purpose keeps bundle keys apart from preference keys and domain values. I considered static helpers on each target activity, like a newIntent factory. That would be a bigger refactor, though, and the string comparisons and defaults on the receiving side would still need shared values. Plain constants are the smallest step that makes a mismatch impossible without changing behaviour. I'm leaving the market://details URI inline for now. Only the https fallback moves to Generic.

The constant values must equal the current literals exactly. Otherwise extras from any untouched sender would stop matching. "IS_TNC_ACCEPTED" is also already stored in users' SharedPreferences, so changing its value would make everyone accept the terms again. TermsOfUseActivity must keep its case-insensitive check against the privacy value, and keep the terms type as its default. The receivers are TermsOfUseActivity, MyProfileActivity and FriendProfileActivity, including "profileComingFromStartup", "profileFriendId" and "profileRandomChatUserInfo". They need the same treatment. FullScreenImageActivity and StartupActivity probably read these keys too and still need a look.

A test should pin the values: BundleKeys.FULL_SCREEN_URL is "fullscreenURL", TOU_TYPE_PRIVACY is "touTypePrivacy", Generic.IS_TNC_ACCEPTED is "IS_TNC_ACCEPTED", and so on. It should also cover a round trip: launching TermsOfUseActivity with the privacy type shows the "Privacy Policy" title, and with no extras it shows the terms.